Across the app, a failed server response whose message is empty is not stopped: it falls through and is handled as if it had succeeded. In the score modifier presenter this lets failed calls run their success paths. Every failed response should end handling there.

In both response handlers in AiScoreModifierPresenter, the early return fires only when isSuccess() is false and the message is non-empty. A failure with a blank or null message skips the toast and return. In the first handler it then reaches fillFromRec, which only ignores a null result. The second handler, on Data<Object>, likewise goes on to its success-side code. The cause is the extra TextUtils.isEmpty test joined to the failure check. The same pattern appears in many other presenters, so I am fixing it the same way everywhere.

I am dropping the message condition, so any failure now returns. I keep the existing toast call rather than adding a fallback text. That means a failure with an empty message calls showAppToast with an empty or null string, and how ToastUtils handles that still needs a look. Tests should pin down three cases. A failure with an empty message returns without reaching fillFromRec or the second handler's success code. A failure with a message still shows it. A success still proceeds.